The cast test only checks that tapping "Play now" on a download starts the expanded controls screen. It never actually opens that screen. Under Robolectric the screen cannot come up with the cast framework faked as it is now: the faked cast session is not fully set up, and the cast screens reach into a Play services cast module that tests do not have. I want the test to open the expanded controls for real and check that it shows the chosen episode's title, so the screen a user lands on is covered and not just the intent that launches it.

Right now the shadow constructor of `ShadowCastSession` does nothing. The real `CastSession` constructor never runs, so none of its fields get set, and the test has never touched the session beyond `getRemoteMediaClient`. Once `ExpandedControlsActivity` is really started, its UI controller probably adds a `Cast.Listener` to the session. The session keeps those listeners in a collection held in a field with the unclear name `zzkr`. That field is still null, so the add probably fails. My fix is to set that field to a fresh `HashSet` inside the shadow constructor, through `ReflectionHelpers.setField` on the real object. That gives the session just enough state for the listener calls, without running the rest of the real construction, which needs a live cast client.

To do that, `ShadowCastSession` needs the real `Session` instance. `ShadowSession` holds it in a private `@RealObject` field. `ShadowCastSession` probably extends `ShadowSession`, and a private field is not inherited by name, so I'll make `real` package-private. I'd rather not add a second `@RealObject` in the subclass, because then there would be two fields pointing at the same object.

The second problem is pictures. Both `UIMediaController`'s image bindings and the expanded controls' background get their bitmap loader from a static factory in `com.google.android.gms.internal.cast.zzae`. That factory asks Play services' cast module for an object of type `zzh`, and in a Robolectric run there is no such module to load. So I'll shadow `zzae` as well and make its static `zza` return a local `zzh`. That `zzh`'s `zzb(Uri)` opens the URI as a `java.net.URL` stream and decodes it with `BitmapFactory.decodeStream`. The object never crosses a process boundary, so `asBinder` can return null. I keep the whole parameter list of `zza`, including the task, progress callback, sizes, byte cap, retries and timeout, because Robolectric matches a shadow method by its exact signature. The loader uses none of those values.

Robolectric only instruments classes in packages the provider lists. So `getProvidedPackageNames` must add `com.google.android.gms.internal.cast` next to the framework package, and `getShadowMap` must map `zzae` to the new shadow. Without both, the shadow would never apply.

I could simply return null from `zza`, but then the callers would probably fail as soon as they call into the loader. Doing a real stream read is not much more code, and local `file://` artwork then actually decodes. If the read fails, I catch `IOException`, which also covers a malformed URL such as a `content:` scheme that `URL` rejects, and return a null bitmap. Callers probably treat null as "no picture" rather than as a crash. Whether the task calls `zzb` on a background thread under the paused looper is worth a look when I run the test.

The test should start the activity from the intent `getNextStartedActivity` returns, going through `AppDriver.start` instead of only comparing the class name. It should then assert that the action bar title equals `titles[1]`, the episode that was cast. That title comes from the remote media client's metadata, so the assertion proves the screen is reading the faked session. The checks that follow, on the playing `MediaInfo`'s content id and title, stay as they are.